In CQArtifactUtil, the code that builds prime attributes from a ClearQuest result set puts the default attribute for a column name into a local variable called "attribut". The name reads as a typo and is unclear. Give it a clear name so the loop is easier to read and maintain, without changing behaviour.

For each column in the ClearQuest result set, the loop sets the prime attribute's UI label to the column name. It then looks up the artifact type's default attribute for that name with getDefaultAttributeForAttributeName. That attribute's descriptor goes onto the prime attribute. After that the loop sets a string value from GetColumnValue(j), links the artifact and primes it. The local that holds the looked-up attribute is named "attribut", which looks like a misspelling. Naming it after the type alone would also blur it with primeAttribute, so I'll call it defaultAttribute, after the method that returns it.

The variable is local and used only in the next line, so only those two lines change and nothing else in the project is affected. Behaviour stays exactly the same. That includes the existing null dereference when a column has no default attribute, which this rename does not address. No new test is needed. Existing tests that cover building artifacts from a result set should keep passing, and I'll confirm the file still compiles.